The card stack adapter and the code that drives the swipeable card stack in the new-user guide use single-letter method names like a(), b(), c(), d() and e(). Nobody can tell which one returns the count, builds a view, reports a swipe direction, or notifies a removal. That makes the guide's card logic hard to read and risky to change. The stack view's adapter and listener methods should have descriptive names, and the callers should use them.

Right now CardStackAdapter overrides a(int) for the dismiss direction, c(int) for the swipe direction, b(int) for max rotation, d(int) for fast-dismiss, a() for the count and a(int, View, ViewGroup) for the view. It calls b() after a bulk add and e(position) after a removal. Overloads share names, so a() and a(int) differ only by signature, and b() and b(int) mean unrelated things. In NewUserGuideView, a(View, float, int) and a(int) are the scroll and dismiss callbacks, and mCardsView.a/b(this) and b(1) register, unregister and drop a cover.

I'm renaming at the source, in StackCardsView's Adapter and its swipe-listener interface, instead of adding wrapper methods. Wrappers would leave the cryptic names as the real contract. The new names are getDismissDirection, getSwipeDirection, getMaxRotation, isFastDismissAllowed, getCount, getView, notifyDataSetChanged, notifyItemRemoved, onCardScrolled, onCardDismiss, addOnCardSwipedListener, removeOnCardSwipedListener and removeCover. Every subclass and caller of StackCardsView probably needs the same update, and the view's internal calls into the adapter must switch too, or @Override will fail. Behaviour stays the same: addItems still returns early on a null or empty list, and removeItem still removes before notifying. A test should check that dismissing a card removes index 0 and that currentIndex tracks users.size() minus getCount(). It should also check that an empty addItems triggers no data-changed notification.